When the captcha key fetch fails on the reset-password first step, the failure is silently ignored. Submitting then builds the request with whatever key the settings store already held, which may be stale or from an earlier session. Submission should not go ahead on a key that was never fetched, and the failure should be logged.

Right now enableEdgeTracking calls getCaptcha and, on success, writes the key into SettingsStore through setCaptchaKey. The onError callback is empty. verifyAndSubmit later reads the key back from the store when it builds its request, so after a failed fetch it quietly uses the old stored value. I could clear the stored key on error, but then the request would probably go out with an empty key and fail further along. It is better to track the failure in the activity. I'll add a boolean field that onError sets and onSuccess clears, and log the error through Logger.debug. At the top of verifyAndSubmit, if the key is missing, I call enableEdgeTracking again and return before any senseBot work runs.

One edge case: this first submit tap only triggers the refetch. Even if the refetch succeeds, the user still has to tap again, and that retry only works if the refetch gets the key. A test should fail getCaptcha, check that verifyAndSubmit fetches again instead of submitting, then make the fetch succeed and check that the next submit goes ahead.